Searching driving-instruction videos fails when the keyword contains spaces, ampersands, non-ASCII characters or other reserved characters: the text goes into the query string raw, so the request is malformed or the server reads a different keyword. Separately, handling the catalogue reply can fail when its "data" field is absent. Searches should reach the server exactly as typed, and a missing catalogue should not break the reply.

The video list request builds its URL by concatenating videoTypeId, videoLanguage, chassisNo, pageSize, currentPage and keyword straight into the query string. Of these, keyword is user-typed search text and the one most likely to hold spaces, "&", "#", "=" or characters from languages other than English. An "&" splits it into an extra parameter, and "#" cuts off the rest of the query. I'll encode only the keyword with android.net.Uri.encode, which percent-encodes reserved characters and UTF-8 bytes. Encoding the whole URL would mangle the "?", "&" and "=" separators. The other values are probably IDs or codes, though chassisNo and videoLanguage may deserve a look later. The comment above notes that a null keyword becomes the text null. Whether Uri.encode keeps that for null still needs checking, and a test should cover a null keyword.

In the catalogue handler, the "data" value is passed straight to Log.e. If it is null, that call probably throws before setResultObject runs, since Android's logger rejects a null message. Wrapping it in String.valueOf logs "null" instead and lets the reply continue with a null result, which callers may need to handle. Tests should check that a keyword like "a&b c" arrives as one parameter, and that a reply with no data does not crash.